When the connection fails, calling send on VGBClient crashes because there is no handler to post the message to. It should quietly send nothing instead. Also, close leaves the background send thread running. That thread should end once the sends already queued have finished.

Right now send calls mHandler.obtainMessage without checking whether mHandler exists. Judging by the symptom, mHandler is probably only assigned when the connect succeeds, so after a failed connect every send throws a NullPointerException on the caller's thread. The least disruptive fix is to return early when mHandler is null and to say in the javadoc that nothing is sent after a failed connect. Throwing or queueing would be the alternatives, but no caller expects either.

close currently only closes the streams, so the send thread stays alive. I'll have it call quitSafely on mHandlerThread before the streams are closed. I'm using quitSafely rather than quit because it lets messages that are already due, meaning earlier sends, still run, which keeps the posting order the javadoc promises. There is an edge case: a queued write may reach the stream after close has already shut it. Whether the write path handles that exception still needs a look. A test should check three things: send after a failed connect does not throw, close with a null mHandlerThread does not throw, and the thread ends after close.